The generated model classes serialize through single-letter calls such as h(0), yb(), c(1), a(0, …), yc() and c(). It is hard to tell which slot is written or read, or where a table begins and ends. The calls should carry descriptive names so that slot and count mismatches are easy to spot during review.

Right now getAspectRatio reads slot 0 through h(0). a(FlatBufferBuilder) wraps its work in yb()/yc(), opens a one-slot table with c(1), writes the double with a(0, …), and closes with the no-argument c(). The overloaded c is the worst part: the same name both starts and ends an object, and other models use c(1, offset) for references and c(1) for strings. The comment about index 0 and the count of 1 only helps if a reader can tell which call means what. Renaming the calls to getDouble, beginOperation/endOperation, startObject, addDouble and endObject makes the comments line up with the code.

Only names change here. The slot index, the count of 1 and the order of calls stay the same, so the serialized layout should not change. The same renames have to go into every model that uses these calls, and into MutableFlatBuffer's g, which becomes getDouble. Some models use f()/g() where others use yb()/yc(), and all of those have to map to beginOperation/endOperation. A round-trip test should pin it: write aspectRatio, read it back from slot 0, and check the value is the same.